The request-ID counter in the device command state store relies on helpers that live in the app's own utility package and read ambiguously. `orDefault` doesn't say which default it supplies, and the generic `update` name blurs what is being modified. The counter's behaviour should be expressed through the shared extensions module, with names that state their meaning, and stay unchanged otherwise.

Today the method reads the stored last request ID, adds one, and takes the result modulo `MAX_REQUEST_ID` inside `updateData`. The comment says this wraps 16777214 + 1 back to 0. When nothing is stored, `last` is null, and `orDefault` turns the null sum into the starting value. The stored value then goes through `orDefault` again before `xorWithKey`. The logic is fine, but `orDefault` hides what the default is, and it comes from `app.util`. I'm moving to `orZero` from the shared `extensions` package, so the null start is explicitly 0. I'm renaming the mutable-preferences call to `updatePreference`, which probably lives alongside it and says what it touches.

I need to confirm that `extensions.orZero` exists for `Int?`. I also need to confirm that `updatePreference` is defined for `MutablePreferences` with the same read-transform-write semantics as the old `update`, and I should check other callers of the removed helpers. Tests should cover three cases: the first call with an empty store yields the XOR of 0, since null plus 1 stays null, `orZero` gives 0, and the first stored value is 0, not 1. Successive calls increment. A stored 16777214 wraps to 0.